If the phone's screen is turned off while the game is open, the music stays silent after the screen is turned back on and unlocked. It only returns after leaving and re-entering the game. Once the user unlocks, the music should come back, but only if the game is actually in front, and not while the piano screen is up.

The unlock receiver handles ACTION_USER_PRESENT. Today it only logs that the music "resumed" and clears screenWasOff and isInForeground, but it never starts the sound. When the screen goes off, onPause calls SoundManager.pauseAll. When the screen comes back, onResume runs, probably while screenWasOff is still true, so the resume path skips restarting the music. The unlock then arrives after onResume has already run, and no later point picks the sound back up. The fix is to have the unlock restart the music itself with SoundManager.resumeIfInactive, so it does not double-start a track that is already playing.

The receiver can also fire when the game is not in front, for example if the user unlocks into another app. Neither isInForeground nor screenWasOff can tell me that, since both are just cleared here. So I'll keep a private resumed flag: set to true right after super.onResume and to false in onPause next to pauseAll, and check it in the receiver. I'll also mirror the exclusion I believe onResume applies for the piano, StageScreen.pendingAction == 9, though I should confirm that condition in onResume. A test should cover three cases: screen off, then on, then unlock with the game visible resumes the music; unlocking into another app does not; unlocking with the piano pending stays silent.